When the discovery list finishes updating after the map has started, the badges on the main screen's tabs still show the old state. They only change once something else redraws that screen. The map screen should refresh those badges as soon as the update completes, provided the home screen and its tabs are already showing. The refresh must not fail or misbehave when a different screen is active or the tabs are not built yet. At the same time, the map screen has to keep compiling against the renamed methods of the overlays and the user-stat class it uses.

Today MapActivity takes part in city downloads, logout and offline-data init, but it has no hook for the moment map initialisation finishes updating the discovery list. The home state, MapStateEmpty, draws its tab badges from that data. If the data arrives after the tabs were drawn, nothing tells the state to redraw, so the badges go stale until the user leaves and comes back. I want MapActivity to implement MapInitHelper.InitCallback and react in onComplete. I'm avoiding a second listener type because the activity already acts as the listener for the other init steps, so this keeps the same pattern.

I can't be sure which thread onComplete runs on. The init helper probably finishes in the background. Because of that, the handler posts through runOnUiThread before touching any views. Inside, it has to cover two edge cases. The current state might not be MapStateEmpty, for example during taxi, location share or a detail view. The state might also be MapStateEmpty but not have built its tabs yet. I check currentState with instanceof, and I treat a non-null discoveryNewBg as the sign that the tab views exist. Only then do I call updateTabBadges. In every other case the callback does nothing. I still need to check that MapStateEmpty reads the fresh data when it builds its tabs later, so badges are right when the user returns home.

The other edits in this file keep it compiling against APIs that change elsewhere. The hold-mark overlay's marking call is now showPoint. The favorite overlay's toggle is now setClickable. UserActionStat's singleton field is now INSTANCE. Each call site has to follow its rename. Helper classes now split out of the activity need access to it. For example, the offline-mode dismiss listener reaches into the activity's baseView, currentState and hideDetailView. So finishToBackActivity becomes public, and buildCityTitle drops to package-private so code in the same package can build the download title. I need to confirm that widening finishToBackActivity to public is allowed by BaseActivity's declaration, since an override can't narrow access but can widen it.

I won't change the back-key ordering in finishToBackActivity, which closes the menu first and then the overlay detail view. I also won't change buildCityTitle's return of null for non-zero status. I'm only changing visibility there.

A test should pin down three cases for onComplete. When the current state is MapStateEmpty with discoveryNewBg set, updateTabBadges runs exactly once, on the UI thread. When it is MapStateEmpty with discoveryNewBg still null, nothing is called. When it is another state, nothing is called and nothing throws. I'd also check that launching with EXTRA_GEOCODER_SEARCH and EXTRA_CENTER still places the hold mark through showPoint. It is also worth checking that the overlay click toggling still follows the state's enable flag.